Login state is passed around as bare integers: 0 for logged out, 1 for logged in, 2 for a login in progress. Scattered magic numbers are hard to read and easy to get wrong. The QQ login success path should state its intent through named states.

In QqLogin, once the QQ account is resolved, the code saves the account info through LoginUtils.saveAccountInfo. It then calls setLoginState(2) before notifying the login listener's onLoginSuccess. The 2 means "logging in", but a reader only learns that from comments elsewhere. The same literals 0, 1 and 2 also appear in WeChatLogin, BaseThirdLogin, LoginActivity, ThirdpartEventReceiver and LoginServiceImpl. A single wrong digit anywhere would quietly break state checks, such as LoginActivity restoring its loading view when getState() equals 2.

I want named constants on the LoginService interface: STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING. Every caller already goes through that interface, so it is the natural home. An enum would change the setter and getter signatures, and those are probably shared beyond this module. I keep the integer values unchanged and replace each literal at the same time. In this file that means importing LoginService and passing STATE_LOGINING.

Behaviour must stay identical. A test should pin down that the QQ success path still leaves getState() at the in-progress value before onLoginSuccess fires.